Moving or copying a file onto a name that already exists produces a badly formed replacement name, because every source is handled as if it were a folder. Renames should treat files and folders correctly, and copies should always treat the source as a file. Separately, the same-location check for folders builds its marker path wrongly when the source path already ends in a separator. Both make moves and copies unreliable.

In the rename-based move helpers and the copy helper, the destination name is passed through getInexistencePath with the second argument hard-coded to true. That flag probably tells the helper whether the path is a directory, so a regular file would get its suffix appended as if it had no extension. For example, "photo.jpg" might become "photo.jpg (1)" instead of keeping ".jpg" at the end. For the two rename paths I'll pass new File(src).isDirectory(), since those helpers can move either kind of entry. The copy path goes through FileInputStream and FileOutputStream, so its source is always a file, and false is correct there without an extra filesystem call. A source that does not exist reports false from isDirectory, which is harmless because renameTo will fail anyway.

The marker-file check for folders appends a separator only when src does not end with File.pathSeparator. That constant is the path-list delimiter, a colon or semicolon, not the directory separator. A source already ending in a slash therefore gets a doubled separator. Comparing against File.separator fixes it. Tests should cover moving a file and a folder onto existing names and check the generated names, copying a file onto an existing name, and the folder check with and without a trailing separator.